The toast-dismiss runnable used by VGearSeekBar has the name ToastDismissRunnable2. That name says nothing about what the class belongs to, and the trailing "2" suggests there is some other version. It should get a descriptive name that ties it to the gear seekbar, so readers can tell its role at a glance.

Right now VGearSeekBar keeps a dismissToastRunnable field of type ToastDismissRunnable2. The handler and delay are captured alongside it in showToastAtPosition. ComponentFactory builds the seekbar, sets toastDelayMillis to 700L, creates a Handler, and constructs the runnable with the seekbar as owner. The class itself is a small final Runnable holding a reference to its owning VGearSeekBar. The numeric suffix is unclear and gives no hint of purpose. I want a name that marks it as the gear seekbar's toast-dismiss task.

This is a pure rename with no behaviour change. I rename the class and its constructor. Then I update the field type and the local in showToastAtPosition, plus the import and the constructor call in ComponentFactory. The class stays in the same package. Other references to the old name may exist elsewhere, so the project needs a search before I'm done. A successful compile is the main check. An existing toast-dismiss test, if there is one, should still pass unchanged.